The habits report screen is still built on a local placeholder habit model, not on the habit catalog the backend serves. Its list only ever shows habits that are already chosen, so every card looks selected. The total at the bottom double-counts a habit that is both picked and custom, and it also adds templates. The screen should list the real catalog with each habit's name, description and duration in days. A card should show as selected when the user has picked that catalog entry. The total should be picked catalog habits plus the user's own habits.

Today `ItemCard` and `StickyHeaderSection` take the local `HabitItem` type and read its `title`, `count` and `description`. `ReportScreen` feeds the section with `state.habits` and passes `viewModel::toggle`, which gets the whole item. Inside the section a card counts as selected when `item in state.habits`. Because the list being drawn is that same `state.habits`, every card comes out selected. That check also leans on value equality of the whole object, not on identity.

The summary total is `(state.habits + state.customHabits).size + state.templates.size`. The comment above it admits that list concatenation keeps duplicates, so a habit in both lists counts twice, and templates get added as well. None of that matches what the user has actually chosen. The removal dialog also reads `removal.name` and `removal.count` from the old shape.

I want the screen to run on the backend's `HabitCatalogItemDto`. The section's `items` and `onItemClick` types change to it, and the card shows `item.name`. `CountLabel` gets `item.durationDays`. Since the DTO's description can be absent, the card uses `description.orEmpty()` so the caption just renders blank instead of failing. The list source becomes `state.catalog`. Selection becomes `item.id in state.selectedCatalogIds`, because ids are stable across refetches while object equality is not. For the same reason the click hands `it.id` to `viewModel.toggle`, not the object. I could have kept `HabitItem` and mapped the DTO into it in the view model, but that keeps a second model alive for no gain.

The total becomes `state.selectedCatalogIds.size + state.customHabits.size`, and the comment's example changes to match: 3 picked plus 2 custom gives 5. Templates drop out of the figure. I'm relying on a set of ids for the picked side, so a catalog habit can't be counted twice there. Whether a custom habit can ever also appear as a picked catalog id is something I still need to confirm in the state model. The removal dialog switches to `removal.habitName` and `removal.durationDays`, so whatever type backs the pending removal has to expose those fields.

Other things must line up outside this file. `HabitsUiState` needs `catalog`, `selectedCatalogIds` and `customHabits`, and the view model's `toggle` has to take an id. The `app.ui.compose.HabitItem` import goes away here, and I still need to check whether anything else uses that type. I'm also adding `@file:JvmName("ReportScreens")` so this file's generated JVM class gets an explicit name. That matches what the neighbouring screen files are doing and probably avoids a clash between files' facade classes. A few things stay as they are: the rule that an empty list adds no header row, keying the lazy items by `it.id`, and dimming every card while `state.saving` is true.

A test should pin down several things. A catalog item counts as selected exactly when its id is in `selectedCatalogIds`, even if another field of the item differs. Unselected catalog entries render unselected. With 3 picked ids and 2 custom habits the summary shows 5, and templates don't affect it. A catalog item with a null description renders without error. Clicking a card calls `toggle` with that item's id, and all cards are dimmed during a save.